Rotated log files pile up without a practical limit. Files roll over at 30 MB, but the number of backups kept is effectively unbounded instead of a small count, so device storage fills. Only about three backup files should be kept.

In XLogManager the FilePrinter is built with a FileSizeBackupStrategy2 whose first argument is 1024 * 1024 * 30, a 30 MB size per file, and whose second argument is 1024 * 1024 * 3. The second argument looks like it was written as a byte size, copying the style of the first. I expect it is really the maximum number of backup files, so the current value allows roughly three million backups, and rotation never drops old files. I still need to check the constructor signature to confirm that meaning.

The fix is to pass a plain count of 3 and keep the 30 MB threshold. I am not adding any new size logic. FileLastModifiedCleanStrategy still removes files older than 7 days, and the two limits work side by side. No other call sites need to change. A test should write past several 30 MB rollovers and check that at most three backup files remain next to the active log file.